The recharge screen crashes when the backend returns no usable payment methods, because it always tries to preselect the first one. The QR-code payment screen has a related problem choosing its default method. Both screens should load cleanly whatever the method list contains.

After the recharge data loads, the fragment selects the first recharge item and then calls payMethodsAdapter.checkRadioButton(methodsFinal.get(0)), guarded only by the adapter being non-null. If methodsFinal is empty, get(0) throws and the screen dies. I could return early, but the same block goes on to update btnOk, and that should still run. So I only skip the radio preselection when the list is empty. I also tidy the placeholder app id literal passed to WeChatPay.getInstance.

The QR-code payment activity has the same kind of fault in two places. It filters the method infos into payInfos, but it records index as the loop counter i. That is a position in the source list, not in payInfos, so the default can land on the wrong entry or fall out of range. If nothing survives the filter, payInfos.get(index) fails. I'll record payInfos.size() at the moment of adding. When payInfos is empty I'll show the empty view and return.

Tests should pin down three things:
- An empty method list no longer crashes either screen.
- When methods exist, the first one is still checked.
- The contract-flag entry with the lowest payOrder is the one marked payFirst after filtering.